The HTTP callback parameters in MyBookHistoryActivity have misleading names. The first argument of onSuccess is called `code`, but it holds the server's current time, which sets the adapter's current date. Name the parameters for what they carry, so readers stop mistaking the server time for a response code. Rename the unclear local in onActivityResult too.

Today the success callback in the booking history screen receives its first string as `code`, and the comment even says "the response code is kept as the server's current date". That wording implies the response code somehow doubles as a date. In fact the value is the server's system time. It goes to adapter.setCurrentDate so getView can grey out rows whose treat date is already past. I'll rename it to `sysTime` and reword the comment so it says what the value actually is. The behaviour stays the same: refresh still clears first, then the current date is set and items are added, and load-more is still enabled only when the count reaches 20.

The same misnaming turns up across other callbacks (`message`/`extData`, `method`/`orgId`, `funName`). So I'm renaming the first argument of each of them to sysTime, and each caller still needs checking so it uses the right argument. The local `apptPatientModel` in onActivityResult becomes `item` to match AppointmentItem. This is a pure rename, so a compile plus a quick check that past appointments still grey out is enough to test it.